The images viewer screen cannot be brought back into the app as things stand. Its view-model lazy, kind 17 of MultiActionLambda, is treated as unknown and throws an IllegalArgumentException, so opening the viewer would crash as soon as its view model is read. Now that the viewer is to be built and started again, every lambda it creates has to work in the main lambda group. Kind 17 should resolve the viewer's view model from the activity's own store, extras and Koin scope, instead of failing.

Right now MultiActionLambda's invoke puts kind 17 in the list of kinds that throw "Unknown kind". That kind is the lazy that ImagesViewerActivity creates for its ImagesViewerViewModel. Its body sits in LostMultiActionLambda, which is kept out of the build. The comment there says kind 17 is created only by that activity, which nothing starts. The viewer is now coming back, along with its layout listener mode, its adapter provider and its close click, so this kind has to be served here.

I'll move the body into the main group as a new branch and take 17 out of the throwing list. I won't copy it word for word, because the lost copy uses names that differ from the ones this file uses for its other kinds: toScope, obtainViewModel and ImagesViewerInitializer. This file gets the scope with getKoinScope, resolves with resolveViewModel, and passes parameters as ParametersDefinition. So the new branch follows those conventions. It casts the receiver to ImagesViewerActivity and reads viewModelStore, defaultViewModelCreationExtras and the Koin scope all from that one activity. It passes null for the qualifier and key, and casts the argument to ParametersDefinition? so that a null argument is allowed. That needs imports for the activity and the view model.

The branch must also be deleted from LostMultiActionLambda, and its doc comment updated, so that kind 17 lives in one place only. The other kinds in the throwing list keep throwing.

A test should check three things. Invoking kind 17 with an ImagesViewerActivity receiver and a null argument should return an ImagesViewerViewModel that is scoped to that activity's store, so a second call gives the same instance. A non-null parameters definition should be passed on to resolveViewModel. The other listed kinds, for example 13 or 19, should still throw IllegalArgumentException.